In PCSCommodityActivity, the background threads that take a product offline, bring it online, or close it keep the server's yes/no answer in a local boolean named `str`. That name reads like a string and tells the reader nothing about what the value means. Anyone checking when the local list gets changed has to trace each call to work it out. The local should be named for what it actually holds, whether the server call succeeded. Behaviour must stay exactly as it is. Similar unclear names in the neighbouring product and shopping-car activities are being cleaned up at the same time.

In the commodity screen, each action runs in its own `new Thread()`. The actions are closing a product through `isCloseProduct` and switching status through `isOnline` with "online" or "offline". Each one stores the returned boolean in a local named `str` and then branches on it. On true, the close paths remove the item from `myCommotidyList` inside `runOnUiThread`. On true, the status paths call `setStatus` on the child product. The comments already explain that the list changes only when the call returns true. The variable name says nothing of that, and it even suggests a string, which makes the checks harder to read than they should be.

This is a naming problem, not a logic bug. The fix I want is to rename the local to `success` at every site where it appears. There are two close paths and four status paths, spread across the first menu and the second menu. I am not changing control flow, adding a helper, or pulling the repeated thread bodies into one method, even though the duplication invites it. Merging them would touch threading, and the paths are not identical. In the path with the "online" status check, the comment says `setList` runs in both cases and the row redraws regardless. The close path under case 1 refreshes nothing on false. Folding these together risks changing what happens on the UI thread. A pure rename keeps the change small enough to review at a glance.

Each `success` is local to its own anonymous `run()`, so no rename can collide with another. No field named `str` exists in this class that the old locals might have been shadowing, though I should still confirm that before finishing. I also leave `purchasing_agent_product_id`, `groupPosition` and `childPosition` untouched. They are captured from the enclosing scope, and nothing about them changes.

The same cleanup is going into sibling files. In the edit-product screen, `b` becomes `logoBytes` and a local `string` holding the URL becomes `url`. In the shopping car, `flag` in `onKeyDown` becomes `handled`. In product detail, the `str` field becomes `shareText`. In the product list, `radiu` becomes `selectedRadius`. The comments that mention the old names are updated in step. In the radius spinner, the `radius != selectedRadius` reference comparison stays as it is, because this pass is about names only.

No behaviour changes, so there is nothing new for a test to pin down. If the screen has tests, they should show the same outcomes as before for both menus. When `isOnline` returns true, the child's status flips to the requested value. When it returns false, the status stays the same. When `isCloseProduct` returns true, the item is removed from its group, and when it returns false the list is left unchanged. A successful compile, plus one check that no `str` reference is left in these thread bodies, is the main verification.